The driver's own bookings cannot be listed because the nearby marketplace results take up the booking list data. Drivers need their confirmed jobs, reservations, intercity trips and shared trips loaded page by page. The nearby tab must keep showing nearby marketplace bookings.

Right now DriverMainViewModel has a single bookingList LiveData of MarketplaceResponse?. The nearby marketplace loader fills it, and NearbyFragment observes it to build its list of pickup times and booking ids. I need that same list to carry the driver's own trips as a TripsResponse, fetched in pages through a limit/offset call to getMyTrips. One LiveData cannot hold both kinds of data. So I move the marketplace results into their own nearbyList, set it in the marketplace success callback (where hasNewBooking is still set from the same result), and give bookingList to the paged trips.

In this fragment the only change is to observe nearbyList in place of bookingList. The adapter and the click-through to MarketPlaceDetailActivity stay as they are, since the element type is still MarketplaceResponse?. Any other observer of bookingList probably expected marketplace data and still needs a look. A test should check two things. A marketplace load must update nearbyList and not bookingList. A getBooking call must update only bookingList.